A packed name whose last name starts with a lowercase letter cannot be read back: the first and last names are not split correctly. Reading such a name should return the first name unchanged and the last name with a capital initial, e.g. "Anna" and "Smith".

encodeLastName shifts the last name's first character down by 30 so that it falls below 'A'. The decoder uses that low character to see where the first name ends. This only works for uppercase initials: 'A' through 'Z' shifted by 30 stay below 'A', but a lowercase initial like 's' shifted by 30 lands among the letters. So the boundary is never found. I uppercase the initial before shifting. That fixes the marker at the one place it is made, and it keeps existing packed strings readable. The decoded last name therefore comes back capitalised, which the test should check: "Anna" with "smith" must read back as "Anna" and "Smith". I also update the doc comment to match.

In the decoder, the early return that gives an empty result currently fires once first + 1 reaches 18, so at 17 and above. I loosen it to fire only when first is greater than 18. A marker found at position 17 or 18 then still gets decoded. I still need to check that the rest of that method, from last = 18 onward, stays within bounds at those positions.